Tapping "Alternatives" on a trip alert's notification only opens the push center. It should open the connection overview listing the alternatives for that alert's trip, as the details screen's alternatives button already does. If the alert is unknown, the push center should still open.

Today ConnectionDetailsFragment builds the alternatives overview inline. It takes the request from createAlternativesRequest, creates ConnectionOverviewScreen with a fixed set of arguments, and shows it. The SHOW_ALTERNATIVES notification action falls into the same branch as the push center and calls showTag("push"), so the user loses the trip context. The notification path now needs the same screen. Copying the argument list a second time invites drift, so I am pulling it into a top-level alternativesScreen(connection, params) next to createAlternativesRequest. The fragment and the new path will both call it.

For the intent, the activity looks up the alert by its sid (stripping a leading "+"). If it is a ConnectionPushAbo, the activity rebuilds the trip through PushAboController.search. A listener on PushAboHandler shows alternativesScreen on success and a toast on failure. An unknown alert still opens the push center. That needs a getAbo lookup in PushRepository. The listener asserts requestParams is non-null, which is worth keeping an eye on. The test should send the intent for a stored alert and wait until the overview's list holds the expected three alternatives.